On the homework student list, the "未交作业" tab heading should show how many students in the currently picked class have not handed in, and that number should change when another class is picked. Today it probably stays stale after switching classes, so teachers see a misleading count.

The screen test already picks a homework, checks that the list holds one row with 王小明, then taps 初一(2)班 in llGroup and checks that the list now holds one row with 陈小燕. It never looks at the tab strip. So a count in the tab label that comes from the first class, or from the whole homework, and is not refreshed when the group changes would pass unnoticed. The label is probably built once when the screen loads rather than recomputed on each group change, but I still need to check where it gets its number.

I'll read the text of the whole llTab container with TestSupport.texts and look for the full label, "未交作业(2)" for the first class and "未交作业(1)" after the switch. That avoids tying the test to one inner TextView id. The two numbers come from the seeded data. The tab count for the first class is not the same as the one row the list shows, so I won't assume the label simply mirrors the list length. Each assertion sits next to the list check it belongs with, so a failure points at which class state is wrong.